The sleep list fragment, like several other screens, calls RxJava schedulers and the EventBus through short single-letter methods such as Schedulers.c(), AndroidSchedulers.a(), EventBus.c().r(this) and w(this). These names are hard to read and review, and they hide which thread or action is meant. We want the readable library calls used throughout.

Right now the sleeps load subscribes on Schedulers.c() and observes on AndroidSchedulers.a(), then shows progress, hides it in doFinally, and routes the result to onSleepsLoaded or onLoadError. onStart registers with EventBus.c().r(this), and onStop disposes the subscription and then calls EventBus.c().w(this). The intent is clearly io for the network call, main thread for delivery, and register/unregister on the default bus. So I'll switch these to Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register(this) and unregister(this).

The behavior must stay the same. That means the lifecycle pairing stays as is, the dispose still happens before unregister in onStop, and the operator order does not change. The same renames go through the sharing dialog, phone verification and registration location screens, for example subscribeOn, observeOn, subscribeWith, add, postSticky and removeStickyEvent. I should still grep for any leftover single-letter calls. A test should check that results arrive on the main thread, and that the fragment is registered with the bus between onStart and onStop and not registered after.